Home screen banner images fail to load when the photo file name returned by the server contains spaces, such as "promo 1.jpg". The slider shows blank or broken slides. Banners should display correctly whatever spaces appear in the photo name.

In the home fragment's banner loop, each banner's link is already set to its photo path with spaces replaced by "%20". The slider view, though, is handed the raw value from getFoto. The encoded string is computed and then never used for loading. The image request probably fails on the literal space, so any banner whose file name contains one shows nothing.

The simplest fix is to load the image from the encoded link we already build. That needs a getter on Banner, since it only exposes setLink today. I'll add getLink returning the stored field and pass it to image(). I'll also update the comment so it no longer says the image loads from getFoto. I'd rather do this than encode a second time at the call site, which would keep two copies of the same transformation.

The replacement only touches spaces. Other characters that need URL escaping stay as they are, which is worth keeping in mind. I still need to check whether anything else reads link and expects the unencoded value.

A test should check that a banner with foto "promo 1.jpg" makes the slider load "promo%201.jpg", and that a name without spaces passes through unchanged.